The order modify-address screen no longer compiles against the shared libraries it depends on. Their signatures have changed: the status-bar height helper, the delivery cost/time setter on the address item, the nullable RPC error payload, and the argument names of the cashier business bean. The page needs to build again and keep its current behaviour: status-bar padding, cost refresh on the selected address, the paying dialog, and navigation to payment.

OrderModifyAddressFragment calls several shared APIs that other modules now expose differently. In initView it sizes clStatusBar with a no-argument getStatusBarHeight(). The helper probably now takes the fragment, and FeedbackEnterFragment is changing the same way. When a cost/time result matches the checked address, the fragment calls b.setCostAndTime(it.data), but the item now seems to expose a plain costAndTime property. The getRpcErrorWithCode observer reads it.msg directly, which fails now that the emitted value can be null. The payment navigation passes the named arguments aggregateNo and orderNo to the business bean, and that constructor probably names them aggregateOrderNo and payOrderOn now. SubOrderFragment renames price to payAmount in the same way.

I'm matching the new names rather than adding wrappers or compatibility overloads. Other callers in the project are already moving to these names, so a shim would only leave two ways to do one thing. For the null error, I fall back to an empty message so the paying dialog still appears and its cancel-closes-page behaviour stays intact. A test should confirm three things: the paying dialog still opens on a null error, the selected row's cost updates and refreshes, and the payment route still receives the aggregate and order numbers.